Activities pass bare numbers like 1104, 1108 and 14 as request codes, result codes and handler message ids, so readers must guess what each means and keep each screen pair in sync by hand. These codes should have meaningful, shared names so the pairs stay consistent.

Right now SUpdateClassActivity starts SJoinClassActivity with request code 1104 and, in onActivityResult, switches on resultCode 1104 to decide whether to close itself. SJoinClassActivity has to send that same 1104 back through setResultCode. The only link between the two screens is a literal number typed six times across two files. The same happens with 1105 through 1108 in other screens and with message 14 for dismissing popups. A typo in one place fails silently: the switch never matches and the screen just stays open.

I'll name these values as shared constants, probably in a common base such as BaseActivity, and use JOINCLASS_INTENT_CODE on both sides. I'm not adding a local field per class, because the sender and the receiver live in different files and both need the same name. Behaviour must not change: the switch still works on resultCode, not requestCode. A test should check that a join result with INTENT_RESULT_BACK set to true still finishes this screen.